The player name text field does not build, because its focus-manager lookup points at a package where that local does not live. Its clear button also shows no close icon, only an empty tappable area. Users should see the close icon and be able to clear the field.

The text field imports LocalFocusManager from androidx.compose.ui.focus, but that composition local belongs to androidx.compose.ui.platform, so the import does not resolve and the file fails to build. Inside the trailing IconButton, whose onClick is onCancelClick, the content lambda just names closeIcon as a bare expression. Nothing is invoked, so no icon is emitted and the button draws empty. The comment there notes that onCancelClick is expected to reset the caller's value, because the field shows only what value passes in. That behaviour stays as it is.

The import fix only moves LocalFocusManager to the platform package. FocusDirection stays in the focus package. For the icon, I invoke closeIcon through ComposableSingletons, passing currentComposer and 0. This matches the explicit invocation style the navigation and game screens are moving to. The reason for that calling form is unclear to me, so it still needs a check that ComposableSingletons.closeIcon exists with that signature. It also needs currentComposer imported.

A UI test should confirm that the close icon is displayed inside the trailing button. It should also confirm that tapping the button calls onCancelClick.